The marking-screen tests press buttons, list items and dialog controls by calling performClick on the view directly. That skips whatever would stop a real finger, such as an overlay covering the control. A test can then pass for a tap no user could make. Presses should behave like real taps, so the tests catch controls that are hidden or blocked.

In NetReadScreens, press, selectPoint and click each find a view and call performClick on it, then settle. performClick runs the click listener no matter what is drawn on top of the view, so an overlay does nothing to it. Another test already expects a tap on 提交 not to reach it once the finished page covers the keys. These helpers would miss exactly that case. I want every press to go through one shared tap in TestSupport that behaves like a real touch. That covers the Activity's buttons, the R.id.rv_score_point items and the controls inside a DialogFragment's view.

I won't keep a private MotionEvent helper here, because that would only duplicate the shared one. settle() still runs after each press, as it does now. The other marking tests need the same swap, including their local tap helpers and the dialog's positive button. A test should check that a covered control gets no tap, and that the existing flows still pass with the real taps.